The custom view on the crop screen, where the user traces the person's outline on the photo, has the meaningless name SomeView. The name says nothing about its purpose, which makes the crop and edit code and their tests hard to follow. It should be named after what it does.

The class in the component package draws the scaled photo and records the finger-traced outline in a static points list. CropFrag clears that list, binds the view through R.id.someView and checks it to decide whether EditFrag gets a mask. EditFrag builds its clipping Path from those points. The name SomeView hides all of this. I'm renaming it to TraceView, because the class doc already says it draws the outline the user traces. This is a pure rename with no change in behaviour. A wrapper or alias would leave two names for one thing, which is worse.

Everything that refers to the class has to follow. That includes the constructor, the imports and static uses in CropFrag and EditFrag, and the comment in EditFrag about the points. The view id becomes traceView, so the layout file and the @BindView field must match. The fully qualified tag in the crop layout XML probably needs a look too, or inflation fails at runtime. In this test, the setup that seeds three points before clicking done just switches to TraceView.points. The existing assertions should keep passing unchanged.